A test in MainActivityTest that installs a handler to collect uncaught exceptions waits only until a crash appears, so it never checks that MainActivity's startup work ran to completion. The test should wait until that work is done and fail if it never finishes.

Right now the test swaps the main thread's uncaughtExceptionHandler for one that records crashes, calls launch(), and then waits with idleUntil { crashes.isNotEmpty() }. It ignores what idleUntil returns, so if no crash ever comes it just times out and passes without checking anything about the activity. I would rather key the wait on the work itself. The activity starts its work in lifecycleScope, so I can keep the activity that launch() returns and wait until the Job in main.lifecycleScope.coroutineContext has no children. That means every coroutine it started has completed or been cancelled.

I wrap the wait in assertTrue so a timeout makes the test fail. The crash handler and the finally block that puts the old handler back stay as they are. This probably needs imports for lifecycleScope and kotlinx.coroutines.Job. I still need to check how the test uses crashes after this wait.